On the special attendance screen, "mark everyone present" updates each student to present before the server has answered. If the request fails or the server refuses it, the list can later show students as present when nothing was saved. If the user switches between morning and afternoon while a save is in flight, the state lands on the wrong period. Also, if fetching the standard check-in times fails, the student list never loads at all. Local state should reflect only what the server accepted, for the period chosen at send time, and the screen should still load when the times request fails.

Today the bulk "all present" routine loops over mSortList and, for each student, sets AmState or PmState to 1 depending on the current period while it builds the comma-joined sids string. Only then does it post to SAVEALLSCHOOLATTEND, and only on a "100" result does it call notifyDataSetChanged. The comment there claims the list is redrawn only on success, which is true, but the beans are already changed. Any later redraw (scrolling, another save, a period toggle) shows the unsaved present state. A failure, a "102", or any other result leaves the in-memory model out of step with the server.

The fix I want is to stop touching the beans in the loop and have it only collect sids. The state change moves into the "100" branch. But the callback runs later, and by then both period and mSortList may differ. The user may have toggled to the other half of the day, or the list may have been reloaded or resorted. So before posting I capture the period in a final local and take a shallow copy of mSortList into a new ArrayList. On "100" I walk that copy and set the period captured at send time, then notify the adapter. A shallow copy is right here: I want the same bean objects the request named, not a list that might be swapped out from under me. If mSortList has been replaced by fresh beans in the meantime, updating the old ones is harmless. The reload presumably brings the server's truth anyway. I need to confirm ArrayList and List are imported in this file.

The single-student save has the same timing problem in a smaller form. Its callback checks period when the response arrives, and its comment even says so. I capture period into a final savePeriod before posting and use that in onSuccess, and I correct the comment to say the state goes to the period selected when the request was sent. The rest of that handler stays as it is: "102" still shows the failure toast, and any other result writes the state.

The standard-time request is the third problem. Its AsyncHttpResponseHandler overrides only onSuccess. On success it fills mAmStandardTime and mPmStandardTime, falls back to defaults such as " 08:00:00" when they are blank, and then runs onDone. On a network failure nothing calls onDone, so the list is never requested. I add an onFailure override that calls super and then runs onDone if it is not null. I deliberately do not apply the default times in that path. Leaving them unset avoids pretending a value came from the server. I still need to look at how code downstream of onDone treats empty standard times, and whether anything retries fetching them. I update the comment above the defaults to describe the failure path honestly.

Edge cases I'm considering:
- Results other than "100" and "102" in the bulk path still change nothing locally. That is the point.
- An empty mSortList still produces an empty sids string, as before.
- Two bulk saves in flight for different periods each update their own period on their own snapshot.
- The onFailure signature, (Throwable, String), matches the one the bulk handler already overrides through MyResponseHandler. I'll check it compiles against this version of the HTTP client.

For tests, I want these pinned down:
- A failed or "102" bulk save leaves every student's AmState and PmState unchanged.
- A "100" response marks exactly the students that were sent, for the period active at send time, even if period is toggled before the response.
- A single save whose response arrives after a period switch writes to the original period.
- A failed standard-time request still triggers the list load.